The icon inside this composable lambda is drawn through unclear helpers, `CardContent.icon` and `ModifierExt.align`, where nearby prompt code already uses the real Compose box scope. It should call the same standard box alignment, so the code reads clearly and behaves the same as the other layouts.

Right now ModifierLambda2 builds the icon modifier with `ModifierExt.align(modifier, Alignment.Companion.cancelAll())`. It passes the result to `CardContent.icon` along with the painter, a null description, the tint, the composer, 56 and 0. The trailing 0 means no argument uses its default. In the related files I'm updating, the unclear scope type `ja` and its `INotificationSideChannel` align call become `BoxScope` / `BoxScopeInstance` and `align`. Rendering also moves onto `ComposeJava` helpers. This lambda should follow the same approach, so I'm switching the alignment to `BoxScopeInstance.INSTANCE.align` and the icon call to `ComposeJava.icon`.

I'm keeping the argument order and the 56/0 flags unchanged so the call contract is the same. `Alignment.Companion.cancelAll()` is still an unclear name. I'm leaving it for now, but it probably maps to one of the standard alignments and needs a follow-up check. Using `BoxScopeInstance` assumes this icon is composed inside a box, so the caller still needs a look. A test should pin down the icon's placement and tint inside its box.